The transfer failure classifier is out of step with the rest of the codebase and does not build. It refers to an exception type, a generic device-code exception, a logger type with an unclear name, helper methods, a status-exception property and a direction enum that the project does not define under those names. I want it to use the project's actual exception, logging, helper and direction APIs. Classification results and restart decisions must stay exactly as they are today, because other code relies on these result codes and error categories when it reports and retries failed transfers.

Right now `classifyFailure` logs the failure through a logger typed `a6.b_2`, whose name is unclear, using the single-letter methods `b`, `k` and `t`. It takes a default `TransferErrorCode` from `failureCategory`, refines that code by exception type, and builds an `AgentResult` that holds a `HealthException`. `DeviceDataException` always gets an override: a `DeviceCodeException`, replaced by a specific one for the (1,1), (1,2) and (2,1) pairs. `TransferStatusException` is read through `e.reason`. Device presence is checked with `helper.lookupDevice`, and the network check goes through `helper.registry().context()`. `restartOptionsFor` and `failureCategory` depend on the same names, including `TransferDirection`.

None of these names match what the rest of the project defines, so the file does not compile. The project probably uses `HealthException2` for the health failure type and `DeviceDataException2` for the generic (source, code) override. `TransferStatusException` probably exposes its reason as `status`, the helper probably provides `fileService(modelName)` and `transferCoordinator().getContext()`, the direction enum is probably `Direction`, and logging goes through `org.slf4j.Logger`. I still need to confirm each signature, in particular that `fileService` returns null when no device with that model name is known, since both the cancellation branch and the connection-lost branch depend on that null check.

I will move this file onto those existing names. Adding typealiases or adapter wrappers for the old names would also compile, but it would keep a second vocabulary around for a single caller and hide which types are real. Renaming things elsewhere would touch many files to suit this one. Nothing else changes with this file, so aligning this file is the narrowest fix.

For the log calls I map `b` to `debug` for the diagnostic line, `k` to `error` for the internal-error path that attaches the exception, and `t` to `warn` for the three restart notices. That fits what each message says. Because `failureCategory` already returns a non-null `TransferErrorCode` and every reassignment in the `when` uses a concrete constant, I will make `failure` non-nullable and drop a null state that nothing produces. The precedence at the end stays as it is: the override first, then the original exception if it is already a `HealthException2`, then a new one wrapping the final code. The header and inline comments that name the old types need updating too, so they don't describe types that no longer exist.

Call sites of `classifyFailure` and `restartOptionsFor` have to pass an slf4j `Logger`. If they still pass the old logger type they will fail to compile, so I need to check them. I also need to confirm that `status` on `TransferStatusException` is the `TransferStatusRequest.FailureReason` value, because the `when` and the `COMPRESSION_FAILED` comparison depend on it.

Tests should lock behaviour in place across the rename. Source 1, code 1 should yield NO_SPACE with the default status. Source 2, code 1 should yield DEVICE_DISABLED_ITEM with FILE_TYPE_BLOCKING_FAILURE. Any other `DeviceDataException` pair that does not hit one of the specific overrides should yield the generic override carrying source and code. A `HealthException2` with RESOURCE_UNAVAILABLE and no network should become NETWORK_UNAVAILABLE. A `DeviceException` whose model lookup returns null should give DEVICE_CONNECTION_LOST, and one whose device is still present should keep DEVICE_FAILED_TRANSFER. An unrelated exception should give INTERNAL_ERROR and log at error level. `restartOptionsFor` should reset the offset for INVALID_OFFSET and for `WrappedException`, and turn off compression for COMPRESSION_FAILED. `failureCategory` should return SOURCE_FAILED for PHONE_TO_DEVICE and DESTINATION_FAILED otherwise.